Queries against the legacy HubSpot object tables (Contacts, Companies, Deals and the like) come back with gaps. Some columns only mirror an input of the request, and the API does not echo them back. When such a column is filtered in the WHERE clause, its rows still show it empty. A column whose metadata lists no operators refuses every filter, even a plain equality. A literal value in a lookup also leaves its text unset. Rows should carry the inputs they were asked for, and columns without an operator list should accept filters, so the legacy tables query like the others.

When `ColumnLookup` resolves a literal, it sets `value`, `kind` and `column` on the result but leaves `text` unset. Callers that read `text` probably get null or a stale value for a plain literal, while other lookup paths fill it. The fix is to set `text` from the same string. `supportsOperator` returns false when the operator list is empty. That means a column without a list rejects every operator. The legacy object tables, whose columns are built from the v1/v2 property endpoints, probably mostly have no list at all. I want an empty list to mean "any operator". Before I flip it, I still need to check each caller of `supportsOperator`. Any caller that really requires an explicit list has to test for the list itself, or it will start accepting filters it should push back.

The larger gap is mirror columns. These are columns marked `other:mirror` that stand for a request input rather than a field of the answer. The answer lacks them, so the row has nothing for them. I could special-case each fetcher, but the value is already in the statement. I plan two steps. The first runs once per statement: for each mirror column missing from the answer's name map, it looks up the value the WHERE compares it with using `findValue`, and records that value in a table held by the connection. The second runs per row: it appends each recorded value and registers its index in the name map, but only where the answer has not named that column already. Where the answer does carry the field, its value wins. The recorded table is keyed by the query's table name, falling back to the request's `tablename`. The connection needs to supply one such table per table name, and I still need to confirm it does.

There are edge cases. `findValue` can return null when the column is not in the WHERE, or is compared in a way it cannot read. The table behind the record is a `Hashtable`, which rejects null values, so I skip those entries. The per-row step relies on the name map, so the rows of one answer that share a map must all get the column at the same position. I also add thin wrappers for table, column and descriptor lookup, and cache reads and writes, so the legacy code has one entry point for them.

Tests should pin down four things. A literal lookup sets `text`. An empty operator list accepts an operator, while a non-empty list still rejects one it does not name. A mirror column filtered by equality shows the filtered value on every row. A field the answer provides is not overwritten.